Several list fragments depend on shared networking, model, decoration and widget classes that have cryptic abbreviated names: BsHpSuper, UserLInfo, LiLyCrDer and LiEptyV. Someone reading SpFr or its sibling fragments cannot tell that these are a base Rx observer, a user-list response model, a colored divider for linear layouts and an empty-list view. The shared classes should have descriptive names, and every fragment that uses them should be updated to match so the project still compiles. Readability is the only goal. Request handling, list decoration and footer display must behave exactly as they do now.

SpFr is a RefreshListFragment that uses these classes in four places. It subscribes to netService.sendSayHi and to the user-list request through BsHpSuper. It receives UserLInfo and passes info.userlist to onDataReceived before dismissing loading. In initView it adds a LiLyCrDer item decoration with R.color._E5, R.dimen.dp_0_5 and 1. In getFooterView it builds a LiEptyV and sets R.drawable.icon_empty on it. None of this logic is wrong. The problem is that the names hide what each class is, and the same names appear in LocalFr, MyAttentionFr and BlackListFr.

The fix is to rename the shared types and leave everything else alone. The new names are BaseObserver in conn, UserListInfo in info, LinearLayoutColorDivider in ut.decoration and ListEmptyV in wit. Each class keeps its package, so the imports change only in the simple name. I considered adding descriptive subclasses or aliases and keeping the old names. That would leave two names for each concept, so a straight rename is cleaner. I am keeping the local variable names such as liEptyV and userLInfo for now. They are only local, and changing them would spread the edit without adding much clarity. The class files themselves also need renaming, and that happens in other files.

Every call site has to move at the same time, because any leftover reference to an old name breaks the build. That covers SpFr, LocalFr, MyAttentionFr and BlackListFr. It probably also covers other users such as activities, adapters and any ProGuard keep rules that name the classes. I still need to search the whole project for each old name. Each type parameter stays as it is, for example BaseObserver<SayHiInfo>, BaseObserver<String> and BaseObserver<Object>. Constructor arguments stay too, including the raw resource ints in MyAttentionFr. The field name userlist on the model is unchanged, so info.userlist keeps working.

There is no behavior to test beyond a successful compile. A smoke check should confirm three things: list requests still populate the RecyclerView, the divider still draws, and the empty footer still shows its image. If something reflects over class names, such as JSON type adapters or keep rules, the rename could break it quietly. A quick end-to-end run of one list screen would catch that.